Incremental updates on a work copy of a base index break. The copy's commit names a base folder (BASE_INDEX_PATH) that should resolve against the root the copy was made from. When a copy sits at a nested relative path such as poi/static, the base folder is looked up in the wrong place. On top of that, every segment is redirected to the base folder, including the new delta segments the update itself writes. Those new segments belong in the work copy's own directory. Base segments should still be read from the base folder.

Today getIndexRootPath handles an index that carries a RELATIVE_PATH by stripping that relative path off the end of the absolute index path. It takes what remains as the root and joins it with the parent of the relative path. For a work copy, what remains is the work folder itself, not the folder above it. I think the base folder name in the commit is resolved from one level higher. So I take the parent of the stripped prefix as the root, and then join the relative path's parent onto it. In the case with no folder I now return that parent directly. The Javadoc needs to say the root is the parent of the folder the relative path stands in.

The second problem is that the field infos readers and writers and the postings format call CodecUtil.retrieveIndexBaseFolder(dir, ...) with no regard to which segment is meant. Once a copy names a base folder, every segment gets redirected there. A delta segment flushed during ingestion would then be written into the shared base, or looked up there on read. Tracking the base segment names in the commit data would be an option. A simpler check is to list the files in the resolved base folder under getIndexRootPath(dir) and parse each name with IndexFileNames.parseSegmentName. If one matches the requested segment, I return the base folder. Otherwise I return null, and the callers already treat null as "use dir itself". An empty or null base folder passes straight through, and a folder that cannot be listed counts as empty.

Every call site in the field infos readers and writers and the postings format has to move to the new codec.retrieveIndexBaseFolder(dir, segmentName, prefixFlag), keeping each caller's prefix flag. The incremental updater must also write the nested relative path (adding static when the source ends in it). A test should cover three things. Resolving poi/static gives the base root's poi folder. A segment present in the base is redirected there. A newly flushed segment stays in the work directory.